The car services screen no longer compiles against the rest of the app. The traffic police inquiry responses (accidents, negative score, technical inspection) now live in the rahvar package, and the technical visit response has been renamed to the technical inspection response. The app bar helper, the divider helpers, the container layout and the nav host fragment id have also moved or changed shape. The activity should build again and behave as before. Each inquiry's answer should still be stored on the activity and lead to its result screen, so users can keep using these inquiries.

Today CarServicesActivity imports AccidentsResponse, NegativeScoreResponse and TechnicalVisitResponse from the ag package. Those response types now sit in rahvar, and the technical one is TechnicalInspectionResponse. Its Data carries vin, number, expireDate, status and a Boolean value. CarServicesView now declares onTechnicalVisitReceived with a TechnicalInspectionResponse.Data parameter. My override has to match that signature, and the stored technicalVisitResponse field has to default to TechnicalInspectionResponse.Data(). I keep the field and method names as they are, because the presenter and the result fragments probably read them by those names. Only the type changes.

The layout code in onCreate also targets names that no longer fit. The binding's container is contentLayout rather than toolbarContainer, and the nav host fragment is looked up by R.id.fragment_container rather than R.id.navHostFragment. The fragment layout probably defines these ids, but I still need to check that. createAppBar now takes the back action as navigationListener. createDivider and getDividerHeight are extension functions on the context, not functions that take the activity as an argument, so I call them on this@CarServicesActivity. I could keep the old call shapes by adding wrapper overloads, but that would leave two ways to do the same thing. Calling the current helpers directly is cleaner.

Nothing about the order of steps changes. mPresenter.onAttach still runs first, and the toolbar and divider are still added before setContentView. The nav host lookup still comes after setContentView, because the cast to NavHostFragment fails if that id isn't in the inflated layout. The presenter only calls back when data is non-null for the technical and negative score inquiries. If data is null, no navigation happens, and this activity is left unchanged in that case. The accidents callback always fires and falls back to an empty list.

A test should launch the activity and check that the nav host resolves. It should then feed onTechnicalVisitReceived a TechnicalInspectionResponse.Data and assert two things: the field holds that object, and the controller navigates to the given direction. The app bar's back action should still trigger navigateBack.